In the login screen's failure handling, the toasts for "no network", registration errors and "login failed" pass a bare 0 as their duration. That hides the intent and invites wrong values later. The duration should be stated with the platform's named short-duration constant so the code reads clearly, while behaviour stays exactly the same.

In the message handler's FAILED and LOGIN_FAILED branches, LoginActivity dismisses mMyDialog and then calls MyToast.show. It passes either R.string.no_net_work_message or an error string, and a literal 0 as the last argument. On Android, 0 is the value of Toast.LENGTH_SHORT. So the toasts are already short, but a reader has to know that mapping, and nothing stops someone from later typing a number that isn't a valid duration. I'll replace each of the four literals with Toast.LENGTH_SHORT. The messages, the network check and the dismiss order stay as they are.

I'm not switching to LENGTH_LONG, since that would change behaviour. I also won't touch MyToast's signature, which would reach into other callers. The file needs android.widget.Toast imported; I still need to check whether that import already exists. Other MyToast.show calls in this class probably pass 0 too and deserve a look for consistency. There's little to test beyond confirming that both failure paths still show a short toast with the same text.